The camera library now uses a new camera listener interface with a different set of callback names. BaseCameraEffect still implements the old state-listener interface, so it and every effect built on it no longer fit the camera's notification contract. The base class needs to move to the new interface and keep its behaviour. When the aspect ratio is set, it must still resolve and apply the render scale type. After a camera switch, it must still re-read the facing and refresh the effect. Every other camera event should stay a harmless no-op, so preview scaling and front/back effect variants keep working.

BaseCameraEffect implements CameraStateListener, CropRegionChangeListener and ActivityCallbacks, and it tracks the MTCamera, whether the camera is front facing, and the current scale type. Nearly all of its camera callbacks are empty no-ops. Two carry real behaviour. onPreviewSizeChanged takes an AspectRatio, runs resolveScaleType on it, stores the result and passes it to the abstract applyScaleType. onCameraSwitched re-reads camera.isFrontFacing() when the camera is non-null and then calls refreshEffect. Everything else (capture start/stop, frame available, video record start/stop, effect changed/removed, config changed, preview start/stop, picture size changed) does nothing.

The camera library now expects CameraListener, and its lifecycle vocabulary is different. It has onCameraInfoChanged, onPreviewStarting, onPreviewStarted, onPreviewStopping and onPreviewStopped. It also has onAspectRatioSet and onAspectRatioChanged, onCameraError and onCameraOpenFailed, onFirstFrameAvailable, onCameraSwitching, onCameraSwitched and onCameraClosing. The old capture, video-record and effect callbacks have no counterpart, so I won't try a one-to-one rename. I'll implement exactly what CameraListener declares and drop the rest. That means overriding each new method, mostly as a no-op, and being careful where the real logic lands. I could write an adapter that forwards CameraListener events into the old interface, but that keeps a dead contract alive next to the many other API moves in this migration. EffectController, for example, is moving from isAvailable/post to isRunning/post2, and EffectRenderer is moving packages. Switching directly is cleaner.

The scale-type logic belongs in onAspectRatioSet, because its single AspectRatio argument matches what onPreviewSizeChanged received. onAspectRatioChanged takes a preview and a picture ratio, the same shape as the old onPictureSizeChanged, so it stays a no-op. One edge case still needs a look: whether the library fires onAspectRatioSet on every ratio change, or only on the first one. If it fires only on the first, a later ratio change would leave a stale scale type. onCameraSwitched keeps its name and body, so the null guard on camera and the facing re-read stay as they are. I'm also rewording its comment to say effects with a back-camera variant reload the right one, since the filter code is probably moving toward a back-camera config path. setFilter in EffectController is being reworked around getConfigPath, and that needs confirming. onCameraError and onCameraOpenFailed receive a String; for now the base class swallows them.

Outside this class, any subclass that overrides the old callback names with @Override, EffectController in particular, will stop compiling and has to be moved to the new names. Code that registers effects as camera listeners, probably through NodesServer, needs checking to make sure it accepts the new interface type.

A test should fire onAspectRatioSet with a ratio and assert that applyScaleType receives the scale type resolveScaleType yields for it. It should also check that onAspectRatioChanged leaves the scale type untouched. A second test should fire onCameraSwitched with a camera whose facing has flipped and confirm refreshEffect runs and isFrontCamera reflects the new facing. It should also check that a null camera skips both. Finally, calling each no-op callback, including the error ones with a message, should have no side effects.